In the test class WorkplanCarAppServiceTest, one test opens the summary preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should use the named Android constant, so the intent is clear and lint-style checks stop flagging a magic number.

The test writes a summary through Voiture.ecrireResume and checks that one more template is returned. It then writes an unrelated key, "autre", into the DepotResume.FICHIER_PREFERENCES file and asserts that no new template appears. To get the preferences it calls getSharedPreferences with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the meaning. The same file is probably opened elsewhere with the named constant.

I will pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. I am not adding a local constant or a helper, because the framework constant already says what is meant. Since the value is unchanged, the test keeps checking the same thing: a change to an unrelated key must not trigger another template refresh. No other assertions or files need to change.